The live-stream socket code talks to the websocket library through unclear single-letter classes, fields and methods: connecting, closing, checking whether the link is open, and hand-building outgoing text frames. Nobody can tell what calls like M0, W0 or engine.h do. The code breaks whenever the library changes, and the retry queue's "connected recently" check depends on an unexplained internal field. The service, its client subclass and the retry queue should use the library's public, documented API, with the same behaviour: connect, disconnect, open-state check, UTF-8 text send and reconnect timing.

Today the WebSocket service builds a u2.b draft, hands it to SocketClient and starts with M0(). isConnected reads client.l.g(), and disconnect calls W0() before clearing socketClient and lastConnectTime. sendRaw does its own framing. It pulls the draft from engine.e, decides masking from engine.f == 1 and creates a y2.a_2(2, 2) frame. It encodes the text as UTF8, assigns the bytes and mask flag to fields c and d, validates with b() and passes a singleton list to engine.h. Encoding and validation failures become Q1.b. None of these names say what they are, so the logic can only be checked by guesswork.

The cause is that SocketClient extends a type from the library's internals and overrides O0, P0, Q0 and S0 instead of the public callbacks. I'll switch SocketClient to extend WebSocketClient and override onClose, onError, onMessage and onOpen, keeping the existing bodies. The service then uses Draft_6455, connect(), close() and getConnection().isOpen(). I keep the explicit frame building in sendRaw rather than calling a plain send(text). That way its behaviour stays put: the UTF8 encoding, the validity check and the failure type, now NotSendableException. The frame becomes a TextFrame with setPayload and setTransferemasked, isValid() throws InvalidDataException, and the list goes to sendFrame. CodingErrorAction and List then drop out of the imports.

The delicate spot is masking. The old test was engine.f == 1, which I read as "this side is the client". I'll express it as draft.getRole() == Role.CLIENT. That probably holds for a client connection, since the library gives the connection's draft the client role, but it still needs a look. Getting it wrong would send unmasked frames that servers reject. sendRaw already dereferences socketClient without a null check; I'm not changing that here.

The retry queue read client.l.l as the last connect time and dropped acknowledged entries if the socket opened less than 90 s ago. The public API has no obvious equivalent. So SocketClient will record System.currentTimeMillis() in a volatile field inside onOpen, left at 0 before then. The queue will read it when getConnection() is non-null. The existing "lastConnectTime > 0" guard keeps a never-opened client from counting as fresh. Other places that used the old names probably need the same translation.

Tests should pin down a few things. isConnected is false with no client and tracks the connection's open state. disconnect closes the client and clears both fields. sendRaw emits exactly one masked text frame whose payload is the UTF-8 bytes of the JSON. The retry queue drops acknowledged entries only within 90 s after onOpen, and never before the connection has opened.